On the home page comment list, a failed network request leaves the pull-to-refresh or load-more spinner running forever and gives the user no feedback. After a failed load-more, the next attempt also skips a page. Failures should stop the spinner, tell the user, and let a retry fetch the same page again.

Right now the error Consumer in getData's subscription is empty, so the throwable is swallowed. Neither finishRefresh nor finishLoadMore is called, and smartRefreshLayout keeps spinning. On top of that, onLoadMore increments curPage and writes it into map before calling getData. A failure therefore leaves the counter one page ahead, and the next load-more jumps past the page that never arrived.

In the error handler I'll call both finishRefresh(false) and finishLoadMore(false). The handler doesn't know which gesture triggered the request, and finishing the idle one should be harmless. I'll step curPage back only when it's above 1, so a failed first refresh can't drive it to 0, and I'll write it back into map so the retry sends the right page. I'll also show a toast with ToastUtils. The empty-result case keeps its current behaviour, and I'm updating the onLoadMore comment to say so. A test should check that after a load-more error the page in map is back at its earlier value and both spinners have stopped.